Screen setup is wired up separately in each activity's onCreate, so the order and presence of view initialization differs from screen to screen. The calendar picker should take part in the shared base-activity setup flow, so its OK button and date listener get wired without its own explicit call.

Right now SelectCalendarActivity has a private initViews that onCreate calls directly after setContentView. It attaches SelectCalendarConfirmListener to button_OK, looks up calendarView1 and sets itself as the date-change listener. The base class is getting a protected initViews hook, so a private method with the same name can no longer stay as it is. I make it a protected @Override. I also drop the explicit call in onCreate; otherwise the listeners would probably be attached twice. MainNavigationActivity gets the same treatment.

The main risk is timing. initViews calls findViewById, so it must run only after the layout is inflated. I still need to check where the base class invokes the hook and confirm it runs after setContentView. Activities that need their own order, such as FolderSelectActivity and CommonListMultipleChoiceActivity, are better off with a renamed private method than with the hook. A test should open the calendar screen and check that the OK button responds, that date changes reach onSelectedDayChange, and that the calendar view is found.